The payslip row holder still relies on odd internal names: its click handler is typed as `fe.c<Unit>`, and the row view is read through the binding's `Y0` field. The neighbouring view holders are moving to the standard Kotlin function type and the binding's `getRoot()` accessor. This one should match them, so the adapters can assign handlers the same way everywhere and the code reads clearly.

Today `PayslipViewHolder` declares `onItemClick` as `fe.c<Unit>`, a type whose meaning is unclear. It also reaches the row view through `employeeInfoBindingBase.Y0` in three places: the super constructor call, the not-null check in the constructor, and `bind`, where that view gets the click listener. The uniform item, uniform request and diagnostics holders are all being moved to `KFunction` from `kotlin.reflect` and to `getRoot()`. Leaving this holder behind would force its adapter to assign a different handler type from the others. The fix is to type `onItemClick` as `KFunction<Unit>`, import it, and replace every `Y0` read with `getRoot()`. I'm not renaming the binding fields or touching the `h0_2.I` date formatting, because those are outside this cleanup.

The not-null message "itemBinding.root" stays as it is, and so does the click action built anew on each bind that captures the current payslip. Whatever adapter assigns `onItemClick` probably passes a value of the old type, so it needs a look and will need updating. The holder's class doc says the handler must be assigned before the row can be clicked, and that contract is unchanged. A test should check that binding a payslip renders the pay period as "MMM dd, yyyy - MMM dd, yyyy". It should also check that a click on a rebound, recycled row reports that row's current payslip to the assigned handler.